The adjust bill validator's check for conflicting in-progress bills sometimes misjudges conflicts. It loads the other on-order bills with a hand-picked set of fields, and the conversion into an adjust bill relies on more than that set. Missing header or entry data can make conflicting bills pass or clean ones fail. Conflict detection should see each competing bill fully populated, as it would be anywhere else, so validation results are reliable.

Right now, after building the filter (and excluding excludeIds when there are any), the validator calls BusinessDataServiceHelper.load on BILL_ENTITY with a literal selector string. That string lists id, billno, billstatus, billtype, model and, under AdjustBillConvertor.ENTRY, entity, account, metric, budgetperiod and period. Each result then goes through AdjustBillConvertor.dynamic2AdjustBill. The converter probably reads properties outside that list, for example other dimension or amount fields on the entry. With a partial load those come back empty or absent, and the comparison against the current bill's details is made on incomplete data. Adding the missing names to the string would fix today's case. But the string would still drift every time the converter changes.

Instead I'll do two steps. First, load only "id" with the same filter. Then map the results to their pk values and load full objects with BusinessDataServiceHelper.load(pks, EntityMetadataCache.getDataEntityType(BILL_ENTITY)). That needs imports for Arrays and EntityMetadataCache. The filter and exclusion stay the same, so the set of bills checked is unchanged. Only how complete each one is changes. An empty result should just produce an empty pk array, though I still need to check that the pk-based load handles that without trouble. The cost is one extra query and wider rows, which is acceptable for a validation path. A test should set up an on-order bill whose conflicting value lives in a field the old selector left out, and assert that the conflict is now reported.